The wallet send screen misbehaves in several ways. The address error hint does not track the text currently typed. Address text that makes the address type throw can break the stream instead of being dropped. Fee estimation for token sends prices a plain value transfer to the recipient, so the estimate is wrong for tokens. A failure while fetching the fiat conversion rate is not reported to the user. I want address validation tied to the current input, bad addresses ignored quietly, token fees estimated for the real token transfer, and rate failures shown as send errors.

Right now the address error message is built from `sendAddressSubject` filtered to non-empty text and then flatMapped onto `isAddressValid`. That is a separate observable, so the result is not derived from the string that just came through. I will map each emitted string through `WalletUtils.isValidAddress` instead, so the error depends only on the current input. Confirmation info has a similar problem. `Observable.just(Address(it))` builds the `Address` before the observable exists, so a constructor exception is thrown straight out of the flatMap lambda and `onErrorResumeNext` never catches it. Wrapping the construction in `fromCallable` routes the exception through the stream, and the bad text is then dropped as the comment there intends.

For fee estimation, the `OperationField` currently always targets the recipient with the amount as value. A token send is really a call to the token contract. When `sendAmount.currency` is a `Token`, the target should be `currency.address` and the value `BigInteger.ZERO`. The data should be the `TokenStandard.encodeTransfer` payload for the recipient and amount, hex-decoded. I will need imports for `Token`, `TokenStandard`, `Hex` and `BigInteger`. It is probably worth checking that `encodeTransfer` returns a hex string that `decodeHex` accepts. `Address(sendAddress)` can still throw inside this combiner, and that needs a look.

The conversion rate subscription has no error handler. I will forward its errors to `sendErrors` so they surface to the user. Tests should cover several cases. The error hint should follow the typed text. Unparseable addresses should not terminate confirmation info. A token send should estimate against the contract with zero value and transfer data. A failed rate fetch should emit on `sendErrors`.